When no user name is stored (empty or null), submitting a circle post crashes the app with a NullPointerException. It should instead quietly stop the attempt and dismiss the loading indicator, so the user is not left with a crash or a stuck spinner.

Right now the submit method in SubmitCirclePostPresenter reads the user name from UserLoginInfo.getInstance().getUser_name(). It only sends the post when TextUtils.isEmpty(userName) is false. The else branch does `throw null`, which raises a NullPointerException. The loading view the caller has probably already shown is never dismissed. A missing login name is an ordinary state, not a programming error, so a crash is the wrong response.

I'll replace the throw with a call to submitCirclePostView.dimissLoading(), guarded by a null check on submitCirclePostView. I add the guard because the view reference may be null, for example after detach. I also update the comment above the check so it says the method dismisses loading rather than throws. I'm not adding a new error callback, because that would mean changing the view interface. A test should check that an empty user name and a null user name both dismiss loading without throwing and never make the post call.